The asset repayment and receive-repayment screens, like the credit and loan detail screens, wrap their title bar in a binding type that no longer matches the header layout they use. The header now carries its own set of views: a back button, title text, a right-hand area with save, delete, history and help controls, and a divider line. Screen code has to reach those views through a typed binding that matches that layout. The header binding on these screens needs to be the one that exposes the current header's views.

AssetReceiveRepaymentBinding builds its view tree in a long chain of nested null checks. Partway down, it finds the view with the id com.bun.miitmdid.R.id.title and hands it to TitleBinding.bind. The result is stored in the public final field title and passed to the private constructor, which has many same-typed parameters. The header layout is now backed by a different common binding, ScanItemBinding in com.common.binding. It exposes ivBack, tvTitle, llRight, tvSave, tvDelete, ivRight, ivHelp, tvHistory and line. TitleBinding is the wrong type for it, so callers cannot reach those children.

The fix is narrow. I replace the import, the field type, the constructor parameter type and the bind call with ScanItemBinding, and I update the comment that names the bind method. I leave the id lookup through com.bun.miitmdid.R, the order of arguments and the null-check chain alone. Reordering anything in that constructor risks a silent swap of two same-typed views. I considered keeping TitleBinding and adding accessors to it, but the header's binding belongs with the header's layout, and the sibling bindings (AssetRepaymentBinding, AssetDetailCreditBinding, AssetDetailLoanBinding) get the same type change.

Anything that reads title.something on these bindings probably needs a look, because field names may differ from TitleBinding's. ScanItemBinding's bind presumably looks up the header's children and fails if any are missing, so the included header layout must actually contain all of them. A test should inflate the receive-repayment layout and check that bind returns a binding whose title children (tvTitle, ivBack, and the rest) are non-null. It should also check that amountFrom and amountTo still land in the right fields.